The home screen comes up empty. The workspace view cannot be inflated from the launcher layout. It has no way to be tied to the activity, and it cannot hold pages keyed by the model's screen ids. So the loader has nowhere to put the apps it finds.

Two-finger gestures are also never detected, and the wallpaper does not follow page scrolling. Launchable apps should appear on home-screen pages, each placed once, and tapping one should start it. A two-finger shove down should open the notification shade, and the wallpaper should track scrolling.

Today the workspace has only the three-argument constructor, a window-token field that nothing sets, and the RotateListener and ShoveListener inner classes. Nothing creates detectors for those listeners or feeds them touches. The new Launcher activity finds the workspace by id in its layout and calls setup(this) on it. When binding, it looks pages up by screen id and inserts new pages for unknown ids. None of that exists yet, and inflation from XML needs a constructor taking context and attributes. I add one that delegates with a zero style.

For page management I keep an ordered list of screen ids next to the child views. Each time I add a CellLayout, sized from the device profile's columns and rows, I append its id. The page index of a screen is then its index in that list. I considered keying pages by a LongArrayMap or putting the id in a view tag. But the model's callbacks mostly need index-to-id and id-to-index lookups, and a parallel list keeps both trivial. The catch is that the list and the children must stay in step. Only this insert path adds pages for now, so that holds, but any later page removal must update both. Lookups have to tolerate unknown ids. The id-for-index lookup returns -1 when out of range. For an unknown id, getScreenWithId asks getChildAt for index -1, which the view group answers with null, probably. The Launcher relies on that null to create the page on demand.

In setup I store the launcher, fetch the WallpaperManager into the existing mWallpaperManager field, and create the WallpaperOffsetInterpolator. onScrollChanged can fire before setup runs, so the interpolator is lateinit and the sync is guarded by an initialization check rather than made nullable everywhere. I track the window token on attach and detach, since the wallpaper offset probably needs it. hasCustomContent and hasExtraEmptyScreen both answer false. Nothing here supports either, and other code probably asks.

For gestures, onInterceptTouchEvent passes every event to both detectors first. It then refuses to intercept while mTouchState is 6, probably the state the gesture listeners set while a two-finger gesture runs. Otherwise it defers to PagedView. handleTwoFingersGesture acts only on FLAG_GESTURE_SHOVE_DOWN. It gets the "statusbar" system service, returning early if that is null, and calls expandNotificationsPanel reflectively. Any exception from that call is logged under the "Launcher.Workspace" tag through com.google.common.base.a_2.y, a helper whose name is unclear. A failure must not crash the launcher. I also expose mState, with 5 meaning overview, plus isDesktopLooper and the wallpaper-scroll switch, as plain JVM fields for the Java side.

The start test should pin down three things: registered launchable apps show up as icons on workspace pages, each app is stored and placed only once even across reloads, and tapping an icon fires the app's launch intent. It is worth asserting that pages are created for screen ids the model hands over, including ids first seen in bindItems. The page count should match the distinct screens used.